The login test only checks the start of the verification-code countdown. It confirms that the send button reads "重新发送…" and cannot be tapped, but not that it ever recovers. We want the test to also show that, once the countdown runs out, the button reads "获取验证码" again and is tappable, so a stuck button would be caught.

Right now the login test taps send, waits until the button text starts with "重新发送", checks that the gateway issued a six-digit code, and asserts that the button is not clickable. Then it stops the gateway and moves on to the unreachable-gateway case. Nothing checks the end of the countdown, so a regression that leaves the button disabled or stuck on the countdown text would pass. The countdown is probably posted on the main looper. That means I can push it forward with Robolectric instead of waiting in real time: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)), which needs imports for shadowOf, Looper and java.time.Duration.

I am choosing 60 seconds on the guess that the countdown is no longer than that. That still needs a look in the login screen's timer code. After idling, the test should assert that the text equals "获取验证码" exactly and that the button is clickable again. It has to do this before the gateway is stopped, so the rest of the test keeps its current order.